The GUI misbehaves in two cases. If more spike times are typed than the input array holds and Run is pressed, the entry is not handled like any other bad entry. It should be rejected and replaced by the default "5 20". Switching tabs builds a new data collector for the potential chart, but the old one keeps running in the background. Only one collector should be active after a tab switch.

The spike-time parser walks the text field and writes each parsed number into tiFull[ct], which has MAXIMUM_NUMBER_INPUT_SPIKES slots. Both write sites, inside the loop and for the final token, catch only NumberFormatException. When the user types more tokens than fit, the write past the end throws ArrayIndexOutOfBoundsException, and these handlers do not catch it. So too many spikes never gets the reset that a bad token gets. I want both sites to catch the index exception as well. That treats too many tokens the same as a malformed one: tiFull is cleared, the field is set to DEFAULT_INPUT_SPIKE_TIMES, and ct is reset. A separate length check before each write would also work, but it would duplicate the reset logic in two places. Widening the catch reuses the existing recovery path. I'll update the comment to say so.

In the tab-change code, the field collector is replaced with a new ThetaPotentialCollector on a fresh trace. The previous collector is never stopped, so it probably keeps polling the circle and feeding a trace that is no longer displayed. Stopping it right before the reassignment fixes that. I still need to confirm that calling stop on a collector that was never started is harmless.

Tests should cover two things. Typing eleven spike times and pressing Run should leave "5 20" in the field and two inputs on the circle. After a tab switch, the first collector should eventually report that it is no longer running. The related synchronization and pause fixes in the circle panel are covered by their own test.